The class that holds the session a sign-in returns is called UserSession2. The name says nothing about what it is and is easy to confuse with UserSession. It should be renamed to LoginSession so its purpose is clear wherever it is used.

In SignInRequest, the success path reads the "session" object under "data" and turns it into a UserSession2 through its fromJson factory. The STREET_USER is built from "user" at the same point. The class holds only uid and sid. The "2" suffix sits beside an existing UserSession and gives no hint of the difference. A plain rename of the class to LoginSession, with a short doc comment, fixes that. I am not merging it into UserSession, because that class probably has a different shape and role and would need its own review.

The rename has to reach every reference. That means the imports and local variables in SignupApi, UserRequest, CourierAccountRequest and DispatchMainActivity, the parameter type of requestMerchantInfo in UserInfoRequest, and the test that builds one directly. Behaviour stays the same. fromJson still returns null for missing JSON and still overwrites the shared instance. The existing RequestClassesTest should keep passing under the new name.